Our generated view-binding classes cast the result of every child-view lookup explicitly, like TabLayout and ViewPager2 in the cards profile binding, even though the lookup helper already returns the declared type. This redundant noise should go across the bindings so they read cleanly.

Today `bind` calls `ViewBindings.findChildViewById` for the tab layout and the view pager and casts each result to `TabLayout` or `ViewPager2`. Other bindings do the same for guidelines, text views, image buttons, recycler views and so on. The helper is probably generic over the return type, so the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves behaviour unchanged. A wrong view type under an id still fails with a ClassCastException at the assignment, and a missing view still returns null and takes the existing error path. The cast of the root to ConstraintLayout is a separate matter and stays.

I only touch the typed lookups. Places that assign to a plain `View`, like the `findChildViewById` variable passed to `ToolbarBinding.bind`, need no change. The same cleanup applies to the sibling binding classes so they stay consistent. I should check that the helper's signature really is generic before relying on inference. A test should confirm that binding still succeeds with all views present and still reports the first missing id when one is absent.